BaseVideoVM keeps its main-thread handler, its current player state and its autoplay default private, so code outside the class cannot read the player state or clear the handler's pending work, for example when a video view leaves the window. These should be reachable from outside the class.

BaseVideoVM holds a main-looper `handler`, probably used for buffer timing alongside `bufferCheckTask`, `bufferStartTime` and the 30-second `bufferTimeoutMillis`. It also tracks `playerState`, which starts at `Player.STATE_IDLE`, and a private `autoPlayAllowed` set to true that backs the open `isAutoPlayAllowed()`. All three are private, so subclasses and outside owners can neither see them nor clear queued work. This matches the pattern elsewhere, where handlers such as `searchHandler` and `animationHandler` are public so their owners can clear them.

Protected would be enough for subclasses, but it would not help attach listeners or other owners, so I am making the three fields public. A getter-only accessor would be tighter for `playerState`. Making it a public var means outside code can now write it, and that needs to be kept in mind. `isAutoPlayAllowed()` stays open, so overrides are unaffected. Callers of the new access still need checking. A test should show that an outside owner can remove the handler's pending callbacks and that `playerState` still starts as `STATE_IDLE`.